Our Retrofit service interfaces declare header maps as maps with nullable keys and values, even though HTTP headers never have a null name or value. Callers can build maps containing nulls, which Retrofit only rejects when the request runs. The header parameter types should say that header names and values are always present.

In CustomerDeviceApiCall, addProductNameApi, removeProductApi and getDeviceData all take a @HeaderMap typed Map<String?, String?>?. Retrofit's HeaderMap handling probably throws at runtime on a null key or value, so the nullable type lets callers compile code that fails later. The fix is to narrow the element types to Map<String, String>. I keep the outer nullability as it is on each method: the ones declared nullable here stay nullable, and the non-nullable signatures in the Alexa and device-provisioning interfaces stay non-nullable. Changing that is a separate question, and I don't want to widen this change. The path parameters, including the nullable String? tenant and home ids, also stay as they are.

The same pattern appears in AlexaApiCall, DeviceProvisioningApiCall and probably other service interfaces, so all of them change together. I still need to check the callers. Wherever a header map is built from possibly-null values, such as tokens or tenant ids, the map has to be built as non-null, or the code has to filter out nulls or fall back to a default. Otherwise the build breaks. A test should show that the header maps callers build compile against the new signatures. It should also check that a request goes out with the expected headers.